Null-argument checks in this adapter go through two older helpers, core.Args and work.TypeChecks, while the codebase is moving to one shared family of not-null checks. The adapter should use the same checks as the rest of the project, so the older helpers can be retired and a null argument still fails at the point of entry.

Today resolveGoogleApiAvailability guards its context and apiClient with Args.checkNonNull before reading apiClient.getMinVersion() and the SparseIntArray cache in primary. In the map-entry loop, each taken entry (all of them when z is true, otherwise only those whose value is true) has its key passed to TypeChecks.check just before the throw null. Both helpers are the old way of asserting not-null. Other classes, such as WorkProgress, are moving their checks too, there to Intrinsics.checkNotNullParameter, so Args and TypeChecks are being phased out.

I'll switch the two guards in resolveGoogleApiAvailability to Checks.checkNotNull from app.common, and remove the core.Args and work.TypeChecks imports. For the entry key I'll call u6.Checks.checkNotNull with its full package name, because importing it would clash with the app.common Checks class. The name u6 is unclear, but it is the checks class this loop should use. The checks must stay before the first dereference, so a null context or apiClient still fails early and does not fail inside getMinVersion. I still need to confirm that the new helpers throw the same exception type as the old ones. A test should pass null for each argument and expect that failure before the cache is touched. Any remaining callers of Args or TypeChecks elsewhere also need a look before those helpers can go.